The Robolectric test base has no easy way to begin a test with a logged-in user, or to open the app from its launcher and get past the first network calls. The new settings, account and mine tests each need a user who is registered and logged in at the test backend and saved in the app as if a login or earlier run had stored it. They also need to start at the main screen once its first requests have been answered. Without shared support, every test would repeat that setup and would wait on background requests in its own way.

The base test class already offers a way to idle the main looper, a `launch` that runs an activity through creation, plus `register`, `post`, `hash` and a backend handle that exposes `Backend.lastCode`. It offers no way to get a user object of the kind the app keeps, and no way to wait when a screen gives no sign to poll for. Some screens fire requests on startup and have nothing a `waitFor` condition could test. An idle alone can run before the HTTP callbacks return.

For the user, I'll go through the real backend. If `Backend.lastCode(phone)` is null, I register the phone first, so that calling this twice for one phone is fine. Then I post to user/login with the hashed password and read `result.userinfo` from the reply with JsonParser and Gson, into `LoginResult.UserInfoBean`. This keeps the user id, and whatever else the backend sends in `userinfo`, consistent with what the server holds. Building a bean by hand could drift from that. Saving the user is a separate step: `loggedIn` calls `MyApplication.mUserInfo.saveUserinfo`. Some tests need a backend user who is not logged in, for example as a partner or driver.

For settling, I idle the looper 30 times with a 20 ms sleep between, then idle once more. It is crude and time-based, but it is bounded, and real waits still use `waitFor`. `start` launches `MainActivity` and settles. The tests should check that a saved user goes straight to main, that an absent user lands on login, and that the saved id matches what the backend issued.